Across the app's activities, view lookups in onInitView still cast every findViewById result explicitly, e.g. (FrameLayout) or (TextView). These casts are redundant noise and trigger lint warnings. Please clean them up throughout so view binding reads plainly, with no change in behavior.

In SettingTermsActivity.onInitView, after setContentView, four fields are bound with explicit casts. They are mBack as FrameLayout, mBackEffect as CircleImageView, and two TextViews for the title and subtitle. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and keep the same ids and field assignments. The field declarations already carry the types, so inference resolves to the same classes. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in SearchActivity, ExternalUploadActivity, ToRequestDetailActivity and probably other activities. The cast on getFragmentManager().findFragmentById stays, because that method isn't generic. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.